The photo list adapter uses one-letter local names in its bind and create methods: p for the photo, d for the formatted date, and v for the inflated view. Anyone reading or reviewing this adapter has to work out what each letter means. The locals should have descriptive names, and the nearby comment should match them. The adapter's behaviour must not change, so it still binds the same title and loads the same image URL.

In onBindViewHolder, the adapter takes the VehiclePhoto at the given position into a local called p. It formats CreatedOn into a string d with an "dd-MMM" SimpleDateFormat, sets lblTitle from p.Title, and builds the image URL from api_base_url, "DbContents/Confirmations/", p.ConfirmationId, "/VehiclePhotos/" and p.FileName. In onCreateViewHolder, the inflated layout is held in v. The comment even says "the formatted date in d", which shows that the name alone doesn't say what it holds.

I'm renaming p to Photo, d to date, and v to view, and rewording the comment so it no longer points at a one-letter variable. Photo is capitalised to follow the PascalCase style already used for VehiclePhotos and ApplicationContext, even though it is a local. I'm not removing the unused date string or changing the URL format. The comment says the date isn't shown in any view, so dropping it is a separate decision from a naming cleanup.

Every reference has to move together. That means the date formatting, the title binding, both pieces of the URL concatenation, and the constructor argument for VehiclePhotosListViewHolder. The call that finishes the Ion load probably doesn't use these names, but I still need to check it. I'll also check that no field in the class is already named Photo, date or view, so the new locals don't shadow one. There is no behaviour to test. Compiling, plus a quick check that the titles and images still load in the list, is enough to show nothing moved.